The bank details presenter for international payees no longer builds against the current shared payee-form, dialog, error-mapping and view-model APIs. Several types, members, view-model operations, dialog hooks and the empty async state have been renamed or reshaped, and the bank details view interface now expects field errors as a nested map rather than a payee entity. The presenter needs to compile against these APIs again while keeping the screen's behaviour unchanged: inline currency errors, retry and cancel dialogs, submit-error handling, form field indexing, and navigation to the optional info page after a successful submit.

Today the presenter combines `viewModel.currencies` with `viewModel.loadingState`, watches `currencyFieldState` for field-level dialogs, and writes dialogs through `dialogState`. It builds a `CurrenciesState` from the currency map, giving each currency a header string by running index. It routes `RetryActionErrorState` tags in `onDialogUpdated` and `onDialogCancelled`. All of these names are tied to the old shared APIs. The `AsyncState.Empty.EMPTY` singleton, the `payeeerrors` mapper package, `FormField2.TextField` and `SelectField`, `BankDetailsRetryTag`, and methods such as `attachAccountSettings`, `updateFieldValue` and `setCurrencyEnabled` have all been renamed upstream, so the file stops compiling.

I want the smallest edit that keeps the file readable and does not change behaviour. So I import the renamed types under aliases: `RetryActionError`, `UnknownInternationalError`, `BankFieldsForCurrencyUIState`, `CurrenciesUIState` and `PayeeStepType` keep their old local names. The body's uses of those names can then stay as they are, and the view composables file uses the same aliasing approach. I could rename every use site, but the aliases keep the behavioural logic untouched and easy to compare. The fields that really changed shape get their new names: `currenciesWithFields`, `testKey`, `currencyDisplayName`, `currencyItemColor` and `currenciesGeneralErrorResID`. The header string with its index goes to `testKey` and the item's display name goes to `currencyDisplayName`, so the header index still starts at 0 and goes up once per currency.

The `errors` flow has to match the view interface, which now declares `AsyncState<Map<String, Map<String, String?>>?>`. The submit flow is now `submitState`. I type `applyLoadingState` loosely as `AsyncState<Any>`, so on success the data has to be cast to `InternationalPayeeEntity` before it goes to `sharedViewModel.showLanguagePicker`. That cast is an assumption about what `submitState` emits, and it is worth checking. The success order stays the same: publish the entity, clear errors, then `router.openOptionalInfo()`.

The dialog retry tags become `FieldEvent.AsyncValidation` and `FieldEvent.Refresh`. On retry they go to `validateField` and `onFieldUpdated`, and cancelling any `FieldEvent` still closes the screen. A submit-error cancel now calls `resetSubmitState`, and `onDismiss` calls `submit`, so a retry on "error_tag_submit" resubmits. The cancel handling moves to `onDialogShown`, which is probably the only matching hook on the base now. I need to confirm that it fires when the user cancels and not merely when the dialog appears; if it fires on show, the cancel routing would run at the wrong time. The `super` calls become `super<BasePresenter>`, probably because `BankDetailsView` now declares the same dialog callbacks and an unqualified call would be ambiguous. `onDialogHidden` gets an `else` branch, which the `when` on `DialogConfig` probably needs now.

For edge cases, `PayeeError.NoCurrencySelectedError` must still leave `errors` unchanged and show no dialog, because the form's error text reports it. Other errors must still reset `errors` to `AsyncState.Empty` and show the mapped dialog with the "error_tag_submit" tag. A content error must still leave `currencies` at its last value and raise the unknown-error dialog, and hiding that dialog closes the screen. Text changes still only update the value. Select changes update and validate at once, and losing focus validates by key.

Tests should pin down several things. The header index is 0 for the first currency. A no-currency error produces no dialog, while other submit errors produce the mapped dialog. On success the entity is published before navigation. Each `FieldEvent` retry calls the matching view-model method, and cancelling closes the router. Cancelling a submit error resets the submit state, and hiding a retry dialog sets `errors` back to `AsyncState.Empty`.